When loading top deals, deals or filters fails (network error, timeout and the like), the app shows no error and just sits there. Every request failure should be reported through the normal error handling so users see that something went wrong.

In the three onFailure callbacks for TopDeals, Deals and Filter, the code prints the stack trace and then runs `cancelCall() ?: handleResponseError(t)`. The comment on the first one admits the error is reported only when cancelCall() evaluates to null. That makes error reporting depend on cancelCall's return value, which has nothing to do with whether the request failed. If cancelCall probably returns a non-null value such as Unit, handleResponseError never runs, and the failure is silently swallowed. I need to confirm cancelCall's signature before relying on this.

The fix is to treat cleanup and reporting as two separate steps: call cancelCall() first, then always call handleResponseError(t). This is better than adjusting the elvis expression, because the failure is real whatever the cleanup does. I'll also drop the misleading comment.

Reporting only helps if the error reaches the screen. The fragments that fetch a MainActivityViewModel scoped to themselves should probably get the activity's instance instead.

A test should fail each of the three calls and check that handleResponseError receives the throwable exactly once, after cancelCall has run.